The boolean field in the playlist detail search fragment that records whether the loaded track list has already been copied into the app data store as the play queue is named pendingLoad. That name suggests the opposite of what it tracks, which makes the tap and load logic easy to misread. It should get a name that says what it means, with no change in behaviour.

The Javadoc on the field already says what it is: it becomes true once the current list has been copied into the store as the play queue, and a new successful load resets it. The code matches that. In the tap path, while the flag is false, the tracks are cast with SongListProvider.castTracks, stored under key 13, and the flag is set to true. Later taps reuse that copy. When a load succeeds, the flag goes back to false. The name pendingLoad reads as "a load is still in progress", which is nearly the reverse of "the queue is already set". A reader checking the !pendingLoad guard could easily think the copy happens only while nothing is loading.

I'm renaming it to queueSet. That matches the existing comment, and I leave every condition and assignment as it is. I could instead invert the flag to match the old name, but that would mean touching the logic for no gain. The field is private, so only its uses in this file need updating. Behaviour stays the same, so there is nothing new to test. An existing check could still confirm that key 13 is written once per loaded list and written again after a reload.